The banner adapter casts the first entry of the home item's block list to BlockInfo before reading its posts. The cast is redundant and leaves an import that only it uses. It should be cleaned up so the code compiles without the cast and warning, with banner behaviour unchanged.

In convert, BannerItemAdapter reads the posts of the first block with a cast to BlockInfo on data.getBlockInfoList().get(0). The cast is probably redundant: dropping it only compiles cleanly if getBlockInfoList is declared as a typed list of BlockInfo. I still need to check that declaration on HomeItemInfo before relying on it. If it is typed, I can call getPosts directly on the element, and the BlockInfo import has no other use in this file, so it goes too. The same kind of cleanup fits elsewhere, such as the findViewById casts in ToolbarHelper and the Message cast in the chat fragment.

Behaviour does not change. The code still reads only index 0, so an empty block list still fails the same way, as the existing comment warns. No new test is needed beyond confirming that the banner still shows the first block's posts and that the build still passes.